The media item's file location is read through an accessor named getTitle2, which looks like a second title rather than a path. The convert-to-MP3 action in the video picker, and many other callers, pass it as the source file. The accessor should be clearly named as the path, so nobody confuses it with the display title.

Right now the video picker's convert action hands this.item.getTitle2() to ActivityConvertToMp3.openVideoToMp3 as the input. The output name is built separately from getTitle() plus the "_MP3.mp3" suffix. Players, metadata retrieval, subtitle lookup, equality checks and tests all use getTitle2 as a filesystem path too, so the value really is the file location. I want it called getPath everywhere. The catch is that MediaItem already has a getPath, and AlbumData stores it as netPath, so it probably means something else, likely the album art location. That accessor has to be renamed first, with AlbumData moved to the new name, and then every getTitle2 caller is switched over.

I prefer a full rename to a second alias, because two names for the same value would keep the confusion alive. Behaviour should not change. Null paths still match in the TextUtils.equals check in AlreadyDownloadedDialog. Empty paths are still rejected in createQueue and MediaPlayerCore. The existing MediaLibraryTest and FileOperationsTest comparisons should still pass after the rename. A test should pin down that getPath returns the stored file location and that AlbumData's netPath still gets the value the old getPath returned.